The shape-to-diagram converter still calls DmlShape accessors under their old names for the text formatting, the owning container, the shape transform and the geometry. The shape model now exposes these under its consolidated accessor names, and other writers and layout stages already use them. The converter should read the same properties through the current accessors, so it builds against the updated model and keeps converting shapes exactly as it does now.

The converter only touches shapes that have a text body. For those, it applies the shape's font formatting to the text runs and adds the fallback extension based on the diagram node found from the shape's owner. It then reconciles rotation between the shape transform and the text transform, rebuilding text bounds from the geometry when the two transforms are identical. All four inputs come from DmlShape accessors that the model has probably renamed. The output writer, for example, now writes the style from getFormatting and the model id from getContainer. The bullet layout stage now reads geometry and transform through getCompatibility and getPageSetup.

I am doing a straight one-to-one substitution. getTextFormat becomes getFormatting, getOwner becomes getContainer, and getOffsetTransform and getGeometry become getPageSetup and getCompatibility. I am not adding compatibility shims on DmlShape, because the other callers have already moved. Some of the new names are unclear for what they return. Geometry coming back from getCompatibility is one example. Still, they are the accessors the rest of the code uses for the same data, and the types feeding createBounds and the ShapeTransform locals are unchanged. No logic moves. The null check on the text body still guards the rotation step, which dereferences the text body, and the null container check still gates the node lookup.

I still need to check the remaining DmlShape callers for leftover old names. A test should cover a shape without a text body, which must come through untouched. It should also cover a shape whose text transform matches its shape transform, where bounds are rebuilt and rotation is set to the negated source angle. A shape with no container should skip the fallback extension.